The TP deviation request screen has several problems. The submit date saved with a request is the chosen TP date, when it should be the moment the request is made. The party list only appears when doctor selection is also enabled, so setups that allow party selection without doctor selection never show parties. When the user picks a new date, fields and area choices from the earlier date stay on screen. The dialog's Realm instance is also not released when the dialog goes away.

When the request is submitted, `tpMstr.setSubmitDate` is filled by converting the text in `tpDate` from "dd-MMM-yyyy" to "yyyy-MM-dd". That is the planned TP date, not the submission time, so the record cannot say when the request was actually raised. I will format `Calendar.getInstance().getTime()` with the existing `dateFormatter` and rewrite the comment above it to match. `dateFormatter` already formats dates elsewhere in this file. I should still check that its pattern is the one the server expects for submit dates.

The `tpValidation.isPartySelection()` block sits inside the doctor-selection branch, so parties are only listed when both settings are on. I will close the doctor branch before the party block so that party selection stands on its own, and drop the extra closing brace later on. The party code already handles `areaIds == null`, so it should keep working when no doctor selection has happened. Indentation inside that block will be off by one level, which is cosmetic.

In the date-picker callback I will hide `showFieldsLL` and `mttp` and clear `selectedAreaId` as soon as a new date is set, before `TPRealmHelper.checkOneDayTPRequest` runs. That way a rejected date, or a date still loading, does not keep the previous selection. Last, I will add a dismiss listener that calls `RealmHelper.closeObject(realm)`, so the Realm opened for the dialog is closed however the dialog ends. The offline path returns with the dialog still open, and it must keep its Realm until a real dismiss. Tests should check three things: the submit date equals today whatever TP date is picked, parties appear with party selection on and doctor selection off, and changing the date clears the area selection and hides the fields.